In the settings app, several presenters and models keep their callback reference in a field whose name is exactly the same as its interface type. In RecoveryPresenter it is an IRecoveryView field called IRecoveryView, and the network Wi‑Fi and hotspot classes follow the same pattern. This breaks Java naming conventions. Code like `IRecoveryView.initView(view)` reads as a static call on the type, which confuses readers and trips style checks. Every field and parameter should get a proper lower-camel-case name, and behaviour must stay exactly as it is.

At present RecoveryPresenter stores its view in a private field named IRecoveryView, typed as IRecoveryView. setView takes a parameter with the same name. Every forwarding method first checks `this.IRecoveryView != null` and then delegates: initView, initListener, clickRecovAllRoot, clickRecovInitialRoot, recovAlling and recovInitialing all do this. The delayed Runnable in restoreFactory uses the bare name to decide whether to call restoreSystemSettings. onDestroy nulls the field, and its comment notes that this is what turns a pending restoreFactory run into a no-op. The code compiles because Java resolves the simple name to the field. Still, a field named after its type hides the type in that scope and reads like a static reference, which is the complaint here.

The fix is a plain rename to iRecoveryView. I apply the same convention elsewhere: WifiAPModel gets iWifiAPListener, NetworkPresenter gets iNetworkListener, and WifiListModel gets iWifiListener, and other files probably need the same treatment. I'm choosing the "i" prefix over something like "view" or "listener" so the name keeps tracking its interface and matches across the classes. No logic, null checks or ordering change. I need to catch every use, because a missed one inside the anonymous Runnable would quietly point at something else or fail to compile. That Runnable is exactly where the unqualified name is used, so I rename it there too. This keeps the onDestroy-then-pending-run guard working as before.

All the fields are private, so no outside callers break. Constructor and setter parameter names don't affect call sites either. A useful test is a behavioural one: setView with a mock, call each forwarding method, and verify the matching delegation. Then call onDestroy, call the methods again, and confirm nothing reaches the mock. If feasible, also check that after onDestroy the delayed restore work skips restoreSystemSettings.